Several popups and spans in this file are configured with bare integer literals: -2 and -1 for popup sizes, 17 for the popup position, and 33 for span flags. Each literal has a comment saying which Android constant it stands for. That is hard to read, and nothing ties the comment to the value, so the two can drift apart unnoticed. The same habit appears in other activity and helper classes. I want every such literal written as the framework constant it means, with the comments that only translated numbers removed. Behaviour must stay exactly the same.

In YearQueries, the popup that gets its width from getDialogWidth sets its height with -2, and a comment explains that this is WRAP_CONTENT. That popup is shown with showAtLocation(view, 17, 0, 0), and a comment says 17 is Gravity.CENTER. The full-window achievement popup calls setWidth(-1) and setHeight(-1), with a comment explaining MATCH_PARENT. The subtitle builder passes 33 as the flag to both setSpan calls, with a comment naming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but the real meaning only lives in the comments.

The plan is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and to add the three imports. Each constant has exactly the value its comment claims, so the compiled behaviour is unchanged. Some comments explain more than the number: the achievement popup covering the whole window, the popup being centered, and the note that size 19 is in dip and only the primary text is styled. I keep those and drop only the part that translates a number. I am not adding local named constants, because the framework already supplies the right names and they read correctly at the call site.

The same cleanup applies to the other files. That means PlanningPickerClickListener's height and gravity, the LayoutParams in AnalystRecordActivity and WidgetListConfigureActivity, StyleSpan(1) becoming Typeface.BOLD, and setOrientation(0) becoming LinearLayout.HORIZONTAL. One comment in FocusStatisticsHelper calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, because 33 is EXCLUSIVE_EXCLUSIVE. Writing the constant there keeps the value 33 and removes the misleading label. WidgetListConfigureActivity now refers to ViewGroup, so I still need to check that it is imported in that Java file, or it will not compile.

Since this is a pure rename, the tests should pin down that nothing observable changes. The popups should keep the same layout parameters and centered placement. The spanned subtitle should keep its spans on the primary range with SPAN_EXCLUSIVE_EXCLUSIVE flags, so the appended secondary text stays unstyled. Bold should still come out as bold. A successful build, plus a check of the popup and subtitle rendering, covers it.